The track tile rendering covers the wrong area of the screen. The row loop runs until the right screen edge and the column loop runs until the bottom edge. On a screen that is not square, some tiles are left undrawn or drawn past the edge. Each axis should be bounded by its own edge.

In the tile-drawing loop of RaceTrack, the outer loop steps iy (the pixel y of each tile row) in 24-pixel steps, but it stops on GameCanvas.screenRight. The inner loop steps ix (the pixel x) but stops on GameCanvas.screenBottom. GameCanvas sets screenRight to screenX + cWidth and screenBottom to screenY + cHeight, so the two bounds are swapped. On a portrait screen, rows stop too early at the bottom and columns run past the right edge. On a landscape screen, the reverse happens.

The fix is to bound iy by screenBottom and ix by screenRight. Nothing else in the loop needs to change. The starting values ox1/oy1 and the tile index tx stay the same. One thing still needs a look: whether running further along a row can make tx go past the end of tileBitMap near the bottom or right of the track. screenX and screenY are clamped inside the track size, which probably keeps tx in range. A test should use a non-square canvas and check that every tile that overlaps the view is drawn, and none outside it.